The email list test names one variable as if it held a row that is both read and ungrouped. It actually checks an ungrouped row, then reaches into a different row inline to check its read state. Make each checked row's name say what it is, so failures point at the right row.

Right now, in EmailFragmentTest, the test stores list.getChildAt(1) as readUngroupedRow. It asserts that row's subject is "Meeting notes" and that the subject has no end drawable. It then fetches list.getChildAt(2) inline and asserts that its name has no start drawable. So the variable name claims two properties, but only the grouping assertion is made on that row. The read-state check belongs to the third child. Someone reading or debugging this would probably think row 1 is meant to be read.

I'll rename the second child to ungroupedRow. I'll also bind the third child to its own readRow variable before asserting on its name drawable. Every assertion stays as it is, with the same positions, views and drawable indices, so the test pins down exactly what it did before, only more clearly. This sits alongside the tap and swipe cleanup in App and the start command's doc wording. That other work doesn't affect these assertions.